The hot songs section on the chosen (home) screen reuses the generic local-music list adapter from the shared adapter library. It needs an activity handed to it and a separately wired item-click listener, and it ties this screen to another screen's row layout and behaviour. I want that section to stand on its own. Each row should show the song's name and its singer. Tapping a row should queue all the hot songs, start the tapped one and open the player on it. The existing "play" entry point should keep starting the first hot song when the list is not empty.

Right now `ChosenFragment` builds a `LocalMusicAdapter<MusicSheetBean>`. It has to give that adapter the activity through `setActivity` and attach a `BaseRecyclerAdapter.OnItemClickListener` that calls `playHot(position)`. Everything else reads the data through the adapter's own accessors: `play()` checks `getList().isEmpty()`, `playHot` takes the song from `getList().get(position)` and copies `getList()` into the play queue, and `setHotMusic` hands the presenter's result to `setList`. So a list that only needs a name and a singer per row depends on a class built for the local library screen and on the expand library's base adapter. How that class lays out its rows is up to it, not this screen.

The fragment already has a small private `VideoAdapter` extending `RecyclerView.Adapter` for the horizontal video strip. The simplest consistent fix is a second private inner adapter for the hot songs, built the same way. It keeps a package-visible `ArrayList<MusicSheetBean> list`, inflates `android.R.layout.simple_list_item_2`, and puts `getName()` into `text1` and `getSinger()` into `text2`. Using the platform two-line layout means I don't have to create a layout resource for such a plain row. I could keep the shared adapter and configure it, but that keeps the dependency I'm trying to remove. Writing a general-purpose base class would be more than this one list needs.

Because the adapter is an inner class, its click handler can call `playHot` on the fragment directly, so the separate listener wiring and `setActivity` call go away. I set the click listener in `onBindViewHolder` and read `holder.getAdapterPosition()` when the click happens, not the bound `position`. That way a tap reports where the row is now, even if the list has changed since the row was bound. The holder is an anonymous `RecyclerView.ViewHolder` subclass, since I only need `itemView` and the two `TextView` lookups.

The data paths have to follow. `setHotMusic` now assigns the result to `musicAdapter.list` and calls `notifyDataSetChanged()`, because nothing else will redraw the rows. `play()` and `playHot` read `musicAdapter.list` directly. The queue copy stays `new ArrayList<MusicBean>(musicAdapter.list)`, which compiles only if `MusicSheetBean` is a `MusicBean`. The earlier code relied on that too, so it probably holds. `playHot` keeps the same behaviour as before: add the whole hot list to the `PlayService` from `AppCache`, play the chosen bean, and start `MusicPlayUI` with the bean serialised as `musicinfo`.

After this change the `BaseRecyclerAdapter` and `LocalMusicAdapter` imports are unused in this class and should be removed. `View`, `TextView` and `LayoutInflater` are already imported for the video adapter, so no new imports are needed. I still need to check that no other class expects this fragment to expose the old adapter type. `LocalMusicAdapter` itself stays as it is for its other users.

A test should check three things. After `setHotMusic` with a few beans, the list shows one row per bean, with the name in the first line and the singer in the second. Tapping the row at a given index queues every hot song, plays the bean at that index, and launches the player with that bean's JSON. `play()` does nothing while the hot list is empty and plays index 0 once it has content. It is also worth checking that a second `setHotMusic` call replaces the rows rather than keeping the old ones.